WardrobeLabelClone exposes its checked state twice: through isChecked and through a checked getter that just returns it. Call sites mix the two names. Some also read the value through component1() instead of value. This makes the selection code in the edit sheet, the row and section content, and the multi-select sheets harder to read and grep. I want one name for this state, used the same way everywhere, with behaviour unchanged.

Today `checked` is a pass-through getter for `isChecked`, so every `item.checked.value` and `item.checked.component1()` reads and writes the same state object as `item.isChecked.value`. In this file, EditContentSheet marks the item whose data holds the preselected clone, and onMultiClick flips the flag and then branches on `checked.component1()` to add to or remove from selectItemList. The Section list uses the flag to pick the checked or unchecked drawable. I will drop the alias from WardrobeLabelClone, not keep both. `isChecked` is the real property, and a log call in UserItemAction already reads it. Keeping the alias would let the two spellings drift back in.

Once the getter is gone, every caller must switch or it won't compile. That covers this sheet, ItemRowContent, SectionItemContent, OtherMultiSheet, SelectWardroSheet, UserRowContent, UserItemAction and the toggle action classes. I'll also replace `component1()` with `.value`, which reads the same thing more plainly. Nothing changes at runtime, because it is the same state object. A quick check is that toggling in multi-select still redraws the icon and that selectItemList still adds on check and removes on uncheck.